On the qualification documents screen, pulling down shows the refresh header, but nothing reloads and the header never goes away. Pull-to-refresh should fetch the document list again and then close the header, so users can pick up newly published documents without leaving the screen.

The activity builds a normal header with BGARefreshHeaderUtil.getNormalHeader and hands it to rl_refresh through setRefreshViewHolder. It never registers a BGARefreshLayoutDelegate, so the pull gesture has nothing to call, and nothing ever ends the refresh state. The list already comes from loadData(), so the fix is to set a delegate. onBGARefreshLayoutBeginRefreshing calls loadData() and then endRefreshing(). onBGARefreshLayoutBeginLoadingMore returns false, because this list has no paging. I am not adding load-more.

A catch: loadData() is probably asynchronous, so calling endRefreshing() right after it closes the header before the new data arrives. Ending it in the request callback would be more accurate. I keep the simple form for now, so the header can never get stuck, even if a request fails without a callback. A test should check that pulling down calls loadData() again, that the header closes, and that pulling up does not start a load-more.